The news-compact view binding exposes three of its children only as generic types. The news card and the "history today" section are plain View, and the expandable news body is a plain TextView. Any caller that wants the custom behaviour of these widgets has to cast the field by hand, and a wrong cast only fails at runtime. The binding should expose each child with the concrete widget type used in the layout. That way callers get compile-time checking and the binding matches the layout, as the sibling bindings in this package are being updated to do.

NewsCompactBinding declares newsView and historyTodayView as View, and newsContent as TextView. Only tvContent is a TextView as intended. The bind method looks each child up by ID through BindingViews.required and assigns the result to a local of that broad type. Since it then passes those locals to the constructor, the type is lost at every step. The layout behind R.id.news_view, R.id.news_content and R.id.history_today_view probably uses NewsCardView, ExpandableTextView and HistoryTodayView, so today every consumer casts.

I'm going to narrow the types in all three places they show up: the public fields, the constructor parameters, and the locals in bind. Then I'll add the imports from the widget and widget.news.detail packages. BindingViews.required is already used to return ConstraintLayout-adjacent types such as FrameLayout and LottieAnimationView in the other bindings, so it probably infers its return type from the assignment target. If so, no cast is needed in bind. I'll confirm that in its signature before relying on it. I'm not adding a separate typed accessor or casting at the call sites, because that would leave the binding out of step with the layout and repeat the casts everywhere. The root cast to ConstraintLayout and tvContent stay as they are.

Narrowing the constructor signature breaks anything that constructs NewsCompactBinding directly, so those callers need a look. Any existing casts at use sites become redundant and can be dropped. The main edge case is a layout variant where one of these IDs maps to a different widget class. That would now throw a ClassCastException in bind instead of at the caller, so I'll check every layout using these IDs. A test should inflate the layout, call bind, and assert that each field has its concrete type.